The layout menu's adapter holds its BitmapCacheManager under the name "viewConfig": the field, its setter, and the parameter of showJigsawData. The value is a bitmap cache manager, not any kind of view configuration. Readers following how thumbnails are rendered are misled into hunting for a config object that does not exist. The name should say what the object is, so that the flow from the menu into JigsawItemViewMaker reads plainly. Behaviour must not change at all. This is a naming cleanup only, and callers of the adapter's setter need to pick up the new name.

Today showJigsawData takes a BitmapCacheManager named viewConfig and passes it to a fresh LayoutAdapter through setViewConfig. The adapter stores it in a field also called viewConfig. When a thumbnail slot in bitmapCache is null, the adapter passes that field to JigsawItemViewMaker.createSmallMakerWithTarget. The object is only ever a cache manager, and the old name is simply wrong about its type and role. Nothing here suggests it was once a config object, so I'll name it after what it is: bitmapCacheManager, with setter setBitmapCacheManager.

I could leave the setter alone and rename only the field and parameter to keep the public surface stable. But LayoutAdapter is a public static class, and a setter named setViewConfig that takes a cache manager keeps the confusion in place for every caller. So I'm renaming the setter too. Renaming the parameter of showJigsawData is free, since Java callers don't bind to parameter names. The setter rename is different: any other call site of setViewConfig on LayoutAdapter would break compilation. I believe none exist outside this file, but I still need to search the project before relying on that. Subclasses of LayoutAdapter overriding setViewConfig would break the same way. The doc comment on showJigsawData speaks of setters reaching only the next adapter. It doesn't name viewConfig, so its wording still holds.

Behaviour is unchanged. The same instance flows along the same path, so the null-data branch, the secondary-items indexing and the render queueing in onBind all stay as they are. No new test is really needed. The existing build and any thumbnail-rendering tests should pass untouched, and a successful compile is the main check that no stale reference to viewConfig or setViewConfig remains.